In a batch's facilitators view, choosing a registration start and end date should narrow the facilitators list to those registered within that range. The downloaded report should match what that list shows. Today the chosen dates do not reliably filter the list, so the screen can show facilitators outside the range.

The journey test opens the facilitators view, picks 02/01/2025 as the registration start date and 12/01/2026 as the end date, then presses download at once. It checks the report for Meera's row. A range that wide would include every plausible facilitator, so the test cannot tell whether the dates filter anything. It also never looks at the on-screen list. I need the list in `rv_learners` to react to the chosen range, probably by reloading whenever either date changes. The filtering code lives elsewhere and still needs a look, likely in the fragment or the thing that feeds its adapter.

For the test, I narrow the end date to 03/01/2025 so the range tightly encloses Meera's registration on 10 February 2025. I then wait until the adapter's `itemCount` is 1 before downloading. Waiting matters because the reload is probably asynchronous, and clicking download early could race it. Meera sits well inside the range rather than on a boundary, so whether the bounds are inclusive does not affect this case. The test then pins two things: the filtered list holds exactly one entry, and the report still contains Meera's row. An itemCount of 1 only shows filtering if the fixture has other facilitators registered outside the range, and I need to check that.